In numberActivity, setData takes a single-letter parameter `a` for the number of grid cells. That name says nothing at a call site or inside the method, and it also appears in the doc comment. The parameter should get a descriptive name so the method reads clearly, with no change in behaviour.

setData(int a) clears szData and builds two four-digit strings, zz and sb. It picks a random index dui from 0 to a-1, adjusts zz when it equals sb, then loops a times. It adds sb flagged true at dui and zz everywhere else. The parameter is the cell count, but `a` hides that, and it sits next to locals like r1…r4, zz, sb and dui, which makes the method harder to scan. I'll rename it to `num`. That matches the meaning, "how many cells", and it is still short. A longer name would jar with the terse style around it. The rename is local to the method, so Java callers are unaffected.

Every use has to move together: the doc comment ("Fills num cells"), the inline comment ("0..num-1; for num=9 this is 0 to 8"), the dui expression, and the loop bound n < num. Missing one would leave the docs stale or break compilation. The range expression stays as it is, so behaviour doesn't change. A test can pin down that setData(9) yields nine entries with exactly one flagged true.